Parsing a location sensor element from a SOAP message fails with a ClassCastException when the message contains whitespace or other text between child elements, for example when it is pretty-printed. Such non-element children should be ignored so that formatted messages deserialize the same as compact ones.

In LocationSensorMapper, the code that gathers properties walks element.getChildElements() and casts every item straight to SOAPElement. It then does the same for the children of each "Properties" element while looking for "SensorProperty". The comment says text nodes are skipped by the null local-name check, but that check only runs after the cast. getChildElements can also return Text nodes, which probably aren't SOAPElement, so the cast fails before the check is reached. I'll test each item with instanceof SOAPElement and skip it if it fails, doing this at both levels of the loop. I'm keeping the null local-name check because an element can still lack a local name. I'm not filtering by node type or calling getChildElements with a name, since this keeps the existing structure and comparisons intact.

A test should feed in a Properties block with whitespace and newlines between the SensorProperty elements, and also between the top-level children. It should check that the resulting propList matches what the compact form produces and that no exception is thrown. Other mappers probably use the same cast pattern and still need a look.